The receipt printing code calls our formatting helpers as ordinary functions, such as formatterReal(x) and tripleFormat(n), but most helpers can only be called as extensions, and spaceBetween only as a two-argument function. Those calls don't compile. Both call styles should work and give the same result.

In this helpers file, spaceBetween(str1, str2, maxWidth = 34) is a plain function that pads the gap between two strings. tripleFormat, toNFe, formatterSatDate, formatterSatTime and formatterReal are used in receiver form, as in value.formatterReal(). The SAT, NFC-e and contingency strategies call formatterReal("...") and tripleFormat(index + 1) in argument form. I could rewrite every call site, but several files use the argument form. Thin wrappers that pass through to the existing implementation keep both styles working without copying any logic. I'll also add a String.spaceBetween(other) extension so that helper supports the receiver form too.

There is a catch on the JVM. A top-level formatterReal(value: String) and a String.formatterReal() extension in the same file probably compile to the same static signature. The same holds for each other pair, including the new spaceBetween extension against the three-argument original. Each wrapper therefore needs its own @JvmName to avoid a platform declaration clash. The spaceBetween wrapper must keep the 34 default for maxWidth. A test should check that each pair returns identical strings for the same input, including the padding from spaceBetween.